The photo picker keeps its selections in a general-purpose labelled-size object. The folder index is stored in `width`, the image position in `height`, and the file path in `title`. Image items likewise call their path `label`. Anyone reading the selection checks, the single-select tick logic or the result sent back as "imgUrl" has to know these hidden meanings. That makes the code easy to break.

I want selections and image items to use fields that say what they hold: folder index, position and path. Behaviour must stay exactly as it is. I'd also like the redundant view casts in the picker's view lookups dropped.

Right now `selectedPhotos` in `PhotoSelectActivity` is an `ArrayList<SizedLabel>`. `PhotoSelectClickListener` fills each entry with the adapter's `folderIndex`, the holder's adapter position and the item's `label`. Three places read those fields back under misleading names.

- When Next is tapped, the last entry's `title` goes into the "imgUrl" extra.
- In the image adapter's single-select branch, the tick shows only if `selectedPhotos.get(0).width == folderIndex` and `.height == position`.
- In the listener, the deselect loop removes the entry whose `width` and `height` match the tapped cell.

The comments have to explain the mapping, and that tells me the type is wrong for the job. The image items repeat the same problem: their path is called `label`. Both the folder thumbnail and the image row load through that name.

I'll add a small model class, `SelectedPhoto`, with `folderIndex`, `position` and `path`, and switch `selectedPhotos` and every reader and writer over to it. I could instead just rename the fields on `SizedLabel`. That type is probably meant to describe a sized label, though, and it may be used elsewhere with its real meaning. Renaming it would spread the confusion the other way. A dedicated type keeps the selection model separate, and I can check afterwards whether `SizedLabel` still has other users.

For the image items, I'll rename `label` to `path` on the item class. The item class is probably `NamedFlag`, which the activity imports; it carries `checked` and the path. I still need to confirm that, and find every other use of that field across the project so nothing is left referring to `label`.

Behaviour must not move. The constructor argument order stays the same: folder index, then position, then path. The single-select path still clears the list and adds exactly one entry. The multi-select add still happens only while `selectedPhotos.size() < totalPhotoSelect`. The deselect loop still stops at the first match. The Next handler still sends only the most recently added entry's path, even when several are selected. That is existing behaviour, and I'm leaving it alone here. The folder thumbnail still assumes index 0 exists, since every folder starts with one image. I'll update the comments that describe the old field mapping so they read naturally.

Alongside this, I'll drop the `(TextView)`, `(AppCompatImageView)`, `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)` casts on `findViewById` in the activity and its view holders. The generic return type infers them, so the casts only add noise. The same cleanup applies in `DividerAdapter` and `ImageGridAdapter`. This needs the project to compile against API 26 or later, where `findViewById` is generic, which I believe it does; the build will confirm it.

A test should pin down several things.

- Picking one photo in single-select mode leaves exactly one entry, carrying that cell's folder index, position and path.
- Only that cell shows the select icon after rebinding. Another cell that is checked but has a different position or folder index stays hidden.
- In multi-select, deselecting a cell removes only its own entry, and adding stops at `totalPhotoSelect`.
- Tapping Next returns the last entry's path under "imgUrl" with `RESULT_OK`.